PhoneNumberFilter refers to IndexedValue under the wrong package and reads its value as a bare field. That does not match the Kotlin standard library type that the indexed iteration yields, so the filter cannot compile. It should compile, and digits should still be rejected as before.

Right now PhoneNumberFilter imports IndexedValue from a package named plain "collections". It walks the indexed characters and casts each element to that type, reading ".value" directly. It keeps the entries whose character fails PhoneNumberUtils.isISODigit, which accepts only 0-9. The class already imports kotlin.collections.CollectionsKt, so the indexed elements are probably kotlin.collections.IndexedValue. From Java, that Kotlin data class exposes its value only through getValue(), not as a public field. So both the import and the field access are wrong.

The fix is to switch the import to kotlin.collections.IndexedValue and call getValue(). The filtering logic stays the same. Any other reference to the old package elsewhere still needs a look. A test should feed mixed digits and non-digits, including non-ASCII digits, and check that only 0-9 entries are dropped while the order and indices are kept.